A few spots in the equalizer handling of PlayerService are more verbose than they need to be. There is a ternary that only produces a boolean, a needlessly qualified `PlayerService.this`, and a temporary variable returned right away. Simplify them so the code reads more clearly, keeping behaviour exactly the same.

Right now the equalizer flag is set with `equalizerMode == 0 ? false : true`, which is just the negation of the comparison. `markEqualizerUnsupported` gets its preferences editor through `PlayerService.this`, even though it is an ordinary instance method on the service and not inside an inner class, so plain `this` is the same object. `isEqualizerUnsupported` stores the preference lookup in a local and then returns it. None of these changes what the code does; they are noise that a linter would probably flag.

I'll write the flag as `equalizerMode != 0`. That keeps the rule in the nearby comment that any nonzero mode, negative ones included, turns the equalizer on. I'll pass `this` to the preference call and return the lookup directly, keeping the same `unsupport_eq_key` key and `false` default. Other files are probably getting the same kind of cleanup. A test, if wanted, should check that mode 0 disables the equalizer and that positive and negative modes enable it.